The picture-selector request code is written as a bare 188 in many places: in the `forResult` calls and in every `onActivityResult` check. That includes the refund after-sale detail screen. These places stay matched only by accident. Callers and handlers should share the library's own choose-request code, so that one cannot drift from the other.

In the after-sale detail activity, `onActivityResult` handles two request codes. Code 166 calls `show2Dialog.updateImageList`, and code 188 calls `show2Dialog.addImageList` with `tmpImagePathList`. The 188 is a magic number that only makes sense because the pop dialog launches PictureSelector with `forResult(188)`. The same literal is repeated across the selector utility, the dialog and several Kotlin screens. The link from launcher to handler rests on nothing but convention.

Rather than adding an app-level constant, I'll use `PictureConfig.CHOOSE_REQUEST` from the library and import `com.luck.picture.lib.config.PictureConfig`. Launchers and handlers then point at one definition. If that constant is 188, behaviour is unchanged. I'm assuming it is, but I should check against the library version in use. The switch has to happen together in every `forResult` call and every handler, or results stop matching. I'll leave 166 as it is, since it belongs to a different flow. A test should pick images through the dialog and confirm that `addImageList` still receives them.